The biometric settings dialog builds its prompt and checks the allowed authenticators through helper classes called `J_2` and `u_2`, imported from packages `b1` and `q`. With those names you cannot tell what each check means: whether a set of authenticators is supported, whether it allows a device credential, or what is listening to the prompt. That makes the validation rules and the crypto-binding checks hard to review or change. These helpers should have clear, descriptive names. The dialog's behaviour and every error message it can throw should stay exactly the same.

The fragment builds an executor and creates a `u_2(1, this)` listener for the prompt. Before it touches the keystore it validates the prompt info. A missing title throws. Then `J_2.v(allowedAuthenticators)` decides whether the combination is supported on this API. `J_2.s(...)` decides whether device credential is allowed, and it drives two rules: negative text must be set when credential is not allowed, and must not be set when it is. Later, `J_2.l(info.build(), cryptoObject)` returns an int of authenticator bits. A weak-biometric bit then throws, and a credential bit below API 30 (`Build.VERSION_CODES.R`) throws. The logic itself is fine. The trouble is that none of these names say what they do.

I plan to name the three static helpers by their role: `BiometricAuthenticators.isSupported`, `allowsCredential` and `resolve`. The listener becomes `BiometricPromptCallback`. I could inline `allowsCredential` as a bitmask test against the device-credential flag, since the code already checks `BIOMETRIC_WEAK` that way. I'd rather keep it a helper. It is called three times here, on both the requested set and the resolved set, and keeping one definition avoids any small drift in what "allows credential" means. The same goes for `resolve`: its exact rules for combining the prompt info and the crypto object are not something I want to copy into this class. The callback keeps its `(int, fragment)` constructor shape. The meaning of that leading `1` is unclear, so I will pass it through unchanged rather than guess.

Outside this file, the helper classes themselves have to be renamed or created with matching semantics. Every other caller of `J_2` and `u_2` probably needs updating too, and I still need to search the project for them. The old imports here go away once nothing references them.

Tests should pin the unchanged behaviour. An empty title throws "Title must be set and non-empty." An unsupported combination throws the API-versioned message. The negative-text rules throw in both directions. A resolved set containing the weak bit throws the Class 2 message. A credential bit below API 30 throws the "prior to API 30" message. The order matters as well: the title check must still fail before the authenticator check.